The Wi‑Fi list bottom sheet used during device setup no longer builds against the current bottom-dialog base class and helper utilities. It still overrides lifecycle hooks that the base class probably no longer offers, and it uses helpers in forms that no longer match. The setup screen that opens the sheet also needs to push network-list state into it. The goal is for the sheet to compile again and behave exactly as before: same empty and list states, same width and margins, and live updates while open.

The dialog extends BaseBindingBottomDialog and relies on hooks named initView and initObserver. It reads a binding property and sizes itself with an Int extension, as in 32.dpToPx(). The base class now appears to expose only a nullable _binding plus hooks called onInitView and onSetupFinished, and px conversion appears to be a plain function, dpToPx(n). My plan is to keep every line of logic and only move it onto those names. I add a private non-null accessor over _binding so the existing binding.rvWifiList style calls still read the same. The adapter setup goes under onInitView and the state collection under onSetupFinished. Each dp conversion keeps its current value: 32 for the width reduction and the bottom margin, 16 for start and end.

For the collection I use the Flow receiver form, wifiStateFlow.collectInLifecycle(this). The LifecycleOwner overload just forwards to that form, so nothing changes at runtime. The owner is still the dialog itself and not a view lifecycle owner, the same as today. Whether onSetupFinished runs after the views exist still needs a look in the base class, because the collector touches binding at once.

The caller in WifiConfigFragment must use wifiStateFlow, both when opening a new sheet and when updating one that is already added. A test should check three things. A null wifiList hides rvWifiList and passes false to updateEmptyState. The sheet is screen width minus 32dp with 16dp side margins. Updating the flow while the sheet is open redraws the list.